In the seckill order list, when an order operation succeeds while the user is viewing search results, the fragment reloads its own status list anyway. The search results get wiped and replaced by the unfiltered list. After a failed request, the list can also stay in a pending "clear" state. Search results should survive these operations, and a failed load should not leave the list in that state.

When an operation result of "3" or "4" comes back, the handler asks the parent OrderSeckillFragment to refresh several sibling tabs. Then, if this fragment's own status matches an affected one, it sets isclear = true and reloads by "type". For "3" the affected statuses are "-1", "2" and "7"; for "4" they are "-1" and "7". That reload ignores whether the user is searching. With a non-empty search, it throws away the filtered results and shows the whole status list. I'll gate both self-reload branches on search == "" and leave the sibling refreshes alone. Those tabs aren't showing the search. Making the reload repeat the search instead is possible, but that needs the search request path, which I'd have to check. Skipping it is the smaller fix. The search view probably refreshes through its own flow. The comment in the "3" branch should say the reload applies outside search mode.

There is a second problem. If the reload sets isclear = true and the request fails, the flag stays set. A later load-more could then clear the adapter. So the throwableLiveData observer should reset isclear = false before it finishes the refresh and load-more.

Tests should check three things. With a non-empty search, operations "3" and "4" leave the list untouched but still refresh the sibling tabs. With an empty search, the reload still happens. After a failed reload, isclear is false.